The quantity-picker bottom sheet for using a subscription does not build or behave properly against the real Android, Material and Rx libraries. It refers to framework and helper members by unclear short names, so it does not actually hook into the dialog lifecycle. It also calls a post endpoint and helpers that don't match the app's API service. I want the sheet to open fully expanded and be cancellable by back press or an outside tap. The plus and minus buttons should grey out at their limits. Confirming should send the subscription id and quantity through the subscription service and run the existing success and error handlers on the main thread.

Right now the fragment overrides a method called H0 and builds its BottomSheetDialog from v0(). It configures the behavior through f(), F(...) and E(...), and reads colours through ResourceDrawableLoader.ColorResolver with x0(). None of these are the names BottomSheetDialogFragment, BottomSheetDialog or BottomSheetBehavior expose. H0 therefore probably overrides nothing, or fails to compile. The intent is still readable: H0 is the dialog factory, v0 and x0 hand out the activity and context, F sets the state and E the peek height. So I'll map them onto onCreateDialog(savedInstanceState), requireActivity(), the dialog's behavior property with state = STATE_EXPANDED, peekHeight, and ContextCompat.getColor(requireContext(), ...). Once onCreateDialog is a real override, the expanded-on-open, setCancelable(true) and setCanceledOnTouchOutside(true) settings actually take effect.

The imports point at unclear packages: h3 for the colour loader and zm for CompositeDisposable. The latter needs to be io.reactivex.disposables.CompositeDisposable so that `state` works with rxkotlin's addTo. The slideUp extension from app.avatar becomes a call to ViewAnimations.slideUp(binding.topLayout). I still need to confirm that object and signature exist in that package before relying on it.

The request path is the larger change. SubscriptionUsePost.Params, apiService.post, observeOnMain and handle do not line up with what the service offers. I'll call apiService.subscriptionService.useSubscription, passing subscription.id as its own argument and a SubscriptionPostData carrying only the quantity. I'll add explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Handlers go in through subscribeBy as onNext and onError. An alternative is to write a local observeOnMain extension and keep the old call shape, but that adds a helper for one call site. The explicit scheduler chain keeps threading obvious here. One thing to check is that PostSubscriptionUseResponseHandler and PostSubscriptionUseErrorHandler are usable as function values: the first as (response) -> Unit for the useSubscription response type, the second as (Throwable) -> Unit. If they only implement some other handler interface, subscribeBy will not accept them, and I would need to adapt them or wrap them in lambdas. The comment's promise still has to hold: both paths must dismiss the loading indicator.

The binding is DialogActionBinding, but the code talks about useButton, cancelButton, minusButton, plusButton, quantityText and topLayout. Rather than rename every usage, I'll add file-level internal extension properties. They map those names to mFirstButton, mNegativeButton, mFirstIcon, mSecondIcon, mTitle and mButtonsLayout, with a short comment recording the correspondence. I need to verify that those fields are accessible on the generated binding and that each one has the view type the call sites expect. For example, backgroundTintList on the icons and BottomSheetBehavior.from on topLayout, which needs a child of a CoordinatorLayout.

The quantity logic I'm leaving as it is. Plus gets the disabled tint when newQuantity == maxQuantity and minus when newQuantity == 1; otherwise the tint is cleared. Only the colour lookup changes. Because requireContext() throws when detached, these taps must only fire while the fragment is attached, which holds for click handlers on its own views. Disposables still go into `state`, so clearing it on teardown cancels an in-flight request. I should confirm that teardown clears it.

Tests should pin the following down. The dialog opens in STATE_EXPANDED and is cancelled by both back and outside touch. After stepping to max, plus carries the disabled colour and minus has no tint, and the reverse holds at 1. Confirming calls useSubscription with the subscription's id and a body holding the chosen quantity. The success handler receives that quantity on the main thread, and an error routes to the error handler without crashing.